In DashboardFragment, the early-exit paths that handle an empty or null account summary cursor close it with a single-line `if` that has no braces. That is inconsistent with the project's brace style and easy to break in later edits. Both spots should use braced blocks, with no change in behavior.

Two methods in DashboardFragment query `db.QueryAccountSummaries(AppUtils.getSortOption(context))`. If the cursor is null or has a count of zero or less, they close it when non-null and then return. The first path hides the RecyclerView and shows the empty view. The second calls `reloadAccounts()`. In both, the close is a one-line `if (cursor != null) cursor.close();` with no braces. The code works, but a statement added under that `if` later could silently fall outside the guard. It also probably breaks the brace convention used elsewhere.

I'll keep this purely stylistic and just add braces around the close in both places. I'm not switching to try-with-resources or moving the close into a shared helper, because that would also touch the non-empty paths and widen the change for no gain. No other code needs to change. No new test is needed: behavior stays the same, including the null and empty cases.